After an anime episode is played, then played again from the anime's resume bar, the home history can show the episode more than once. The player, the details screen and the history save step should agree on who owns a history entry, so each watched item leaves exactly one row.

In HistorySaveTask the owner id handed to the repository is the chosen profile's id, or the signed-in user's id when no profile is chosen, and 0 when both are null. The player files its rows differently: it uses the signed-in id whether or not a profile is chosen. MovieDetailsUpdater reads with the two ids swapped, taking the profile's id on the main account and the user's id otherwise. With three components using three rules, the save task's lookup and removal probably misses the row the player wrote, and a second row appears. I want one rule everywhere: the user's id when "main_account" is set, otherwise the chosen profile's id, and 0 (no owner) when that is null.

Here that means dropping the fallback to the user's id. The save task keeps reading "main_account" right after, so the repository probably picks the main-account path from that flag, though I still need to check how it uses profileId there. The player, WatchHistoryHelper and MovieDetailsUpdater get the same rule. Edge cases are signing out and signing in without choosing a profile, which both end up ownerless (0). The anime test should play an episode, replay it from resume_play_layout, and then expect exactly one history_title on home, with that row opening the anime.